The magenta-keying code wraps its getDisplayColor call in a try/catch that silently falls back to the raw 0xff00ff value, added to suit MicroEmulator. This hides real runtime errors on devices. The code should call getDisplayColor directly and let failures surface, with a comment that no longer mentions the emulator.

Right now displayColor starts at 0xff00ff and is then replaced by graphics.getDisplayColor(0xff00ff) inside a try block. Any RuntimeException is caught and dropped. The comment explains this is for MicroEmulator, whose image graphics lacks getDisplayColor and keeps full 24-bit colour. The catch is broad, though. On a real device, a RuntimeException from getDisplayColor would be swallowed, and the keying would compare against plain magenta. After colour reduction the background pixels would then probably not match and would keep alpha 0x64 instead of going transparent, with no sign of why.

I'll make a single direct call and trim the comment to describe only the device behaviour: background becomes fully transparent and other pixels get alpha 0x64. The pixel loop and its mask with 0xffffff stay as they are. The tradeoff is that this path will now throw under MicroEmulator, so that environment needs a look if it is still used. A check should confirm that on a reduced-colour display the magenta background comes out fully transparent.